The SSO flows for fetching an auth code, exchanging an access code and updating an account each start with a public-token request. The caller's callback, and for the update the account being saved, are reached only through local variables captured by anonymous listeners. The later steps therefore cannot live as separate named listener classes without threading those values through by hand. The public-token step of each flow should carry the caller's callback, and the account where relevant, so the follow-on steps can reach them. Callers must see exactly the results they see today.

Today getAuthCode, exchangeAccessCode and updateAccount in SsoFlows each call SsoServiceSingleton.getInstance() and then run SsoPostPublicTokenService with an anonymous UiRequestListener. Its onSuccessUi casts the answer to SsoPostPublicTokenService.Response and continues the flow. Everything later in the flow gets the caller's RefreshCallback, or the update's callback and account, only by closing over the method's final parameters. That ties each later step to the method body. The follow-on steps I want to name are AuthCodeCallback for getAuthCode, SsoAccountFetchCallback and SsoPreferencesCallback for exchangeAccessCode, and SsoAccountSaveCallback2 for the update. None of them has a clean place to get those values.

One option is to give each follow-on listener its own constructor argument for the callback. Instead I will give the public-token listener of each flow a small abstract base that stores what the flow needs. SsoAccountLookupCallback holds a RefreshCallback<SsoGetAuthCodeService.Response>. SsoPreferencesLookupCallback holds a RefreshCallback<SsoAccount>. These two are nested in SsoFlows. SsoAccountSaveParent is a separate package-private class holding the SimpleCallback<SsoPutProfileService.SsoProfileNoContent> listener and the SsoAccount. The follow-on listeners are created from inside the parent's onSuccessUi, so they can probably read these fields from the enclosing instance. The anonymous bodies and their onSuccessUi overrides stay as they are. Only the superclass changes, plus passing callback (and account) to its constructor.

Some things still need a look. exchangeAccessCode assigns its listener to a UiRequestListener variable, which the new base still satisfies. The bases override nothing, so failure handling inherited from UiRequestListener is unchanged. The callback type passed in updateAccount must match SimpleCallback<SsoPutProfileService.SsoProfileNoContent>. SsoAccountSaveParent must sit in the same package as SsoFlows to be visible. Tests should pin down that each flow still delivers its result and its failures to the very callback instance the caller passed in. The update flow should also still save the account it was given.